Two things in the tools screen don't work end to end. "发送日志" is meant to upload the BLE log (ble.log), but the BLE messages logged while the app runs apparently never reach that file, so the upload carries nothing useful. "选择文件" opens the system picker, but the chosen file is not delivered to the firmware upgrade page ("固件升级"), so its version is never shown. Both should work as a user expects: the uploaded log holds what BLE set-up logged during the run, and a picked firmware file shows up on the firmware page.

Today the tests for these flows hide both gaps. `theLogIsUploaded` writes its own line into ble.log under `CfgLoader.getPath()` before tapping "发送日志", so it only proves that an existing file gets uploaded. `aPickedFileReachesTheRegisteredCallback` assigns `_fileCall` on the `ConfigActivity` by hand, so it only proves that the activity result reaches whatever callback is already set. In the real app, `LogManager` probably still uses its default logger, so the library's and the app's messages go to logcat and never to ble.log. `InfoFileLogger`, which writes info, warning and error messages to ble.log, is package-private in the altbeacon logging package, so the app cannot install it. On the file side, `ActionMngGetFile` fires the `ACTION_GET_CONTENT` intent but registers no caller, so the result has nowhere to go.

For the log, I'll make `InfoFileLogger` public and call `LogManager.setLogger(new InfoFileLogger())` in `MyApplication.initBle`. That method is guarded by `_initble`, so the logger is installed once, and it is installed before `BluetoothControl.checkBLE` and the rest of BLE set-up run, so their messages land in the file. Writing a separate file logger would only duplicate what `InfoFileLogger` already does.

For the file, the screen that wants the file is already live among the controllers in `ControllerHelper._update`. In `ActionMngGetFile`, before the intent is fired, I'll make whichever of those implements `FileSelectUtils.Call` the `_fileCall` of `ConfigActivity.topActivity()`. This follows the same pattern `FileSelectUtils.getFile` uses to register a caller, and it is better than passing a callback through the action tree. If more than one controller implements `Call`, the last one wins. If none does, `_fileCall` is left as it was and may be stale. I'll accept both for now, since only the firmware page takes a file.

The tests should check real behaviour, not staged state. The log test drops the hand-written file and expects exactly one upload containing "BeaconManager:This device does not support bluetooth LE.", as what BLE set-up logged during the run. The picker test grants `WRITE_EXTERNAL_STORAGE`, because the file flow probably checks it. It then taps "选择文件" and asserts the firmware page "固件升级" is showing, and that the request is `ACTION_GET_CONTENT` with code `0x100`. Finally it returns a temp file with an "FW" header naming V2.0.0 plus 200 padding bytes, runs the loop, and expects "V2.0.0" on screen. The `CfgLoader` import goes away and `Manifest` and `RuntimeEnvironment` come in.